The PK room activity no longer lines up with the shared game view contract it is meant to implement. It still overrides room-specific callbacks the contract does not declare, and it lacks the ones the presenter layer now expects, such as a reconnect-failure notice and a PK-closed notice. The activity should satisfy the common game view interface so the presenter can drive it like the other game screens. It must keep its behaviour: returning to the list, the wait countdown, hiding the start layout, refreshing seats and posting the exit event.

Today the activity marks a set of methods as overrides: onBackToList, showMaintenanceDialog, showDurationValue, setupLivePlayer, hideStartLayout, onSeatCleared, sendExitEvent, initViews, hasDownTitle, updatePlayerSeats and removeViewer. They belong to a room-specific view contract. The shared game view interface is gaining showReconnectFailed and onPkClosed next to methods like showCancel, showRetry and showExit. The activity is probably meant to implement that shared interface, and its current overrides do not match it. It will not build against it until its signatures line up.

So each existing behaviour has to move to the callback that now carries it. The failure path in showMaintenanceDialog only calls onBackToList, and that belongs under showReconnectFailed. sendExitEvent posts an ExitEvent on the EventBus, which is what onPkClosed should do. showDurationValue forwards to showWaitCountdown, and it moves to showBalance(duration: Long). hideStartLayout hides dynamicStartLayout and becomes showLose. updatePlayerSeats rebuilds the seat views from presenter.getSeatStates() and getPlayers(), and it becomes showCountdown. Some of these names are an unclear fit for what the bodies do, but the interface fixes them. I keep the bodies exactly as they are rather than adding a wrapper layer. Wrappers would leave two names for each action in the class, and the old room-specific contract would stay around for no caller.

The shared interface also requires showLoading, hideLoading and hideCountdown. This screen has no loading indicator or separate countdown to tear down in those terms, so empty bodies are enough for now. That is worth a later look in case the presenter really relies on them.

Some methods lose their override modifier and stay as ordinary members: onBackToList, setupLivePlayer, onSeatCleared, initViews, hasDownTitle and removeViewer. The activity still calls them itself. The viewer-leave handler calls removeViewer, and showReconnectFailed still routes to onBackToList. The shared interface does not declare them, so keeping override would not compile. One internal call site has to follow the rename. When a seated player leaves, the handler drops the player, zeroes their slot in the seat state array and then calls updatePlayerSeats. That call must become showCountdown, or the seats stop refreshing. I still need to check other classes. The presenter or helpers probably call the old names through the view reference, and each of those call sites needs to move to the new name. I also need to make sure nothing else still expects the room-specific view type.

Edge cases to watch: the seat refresh must still run after the slot index player.pos - 1 is cleared, so the order in that handler stays the same. onBackToList still resets via showRank(-1), presenter.resetSeats() and presenter.setPlayerPos(0), whether the presenter reports a reconnect failure or a code path inside the activity calls it directly. The separate method that shows RoomMaintainDialogFragment and finishes the activity is not touched.

A test should pin the mapping. Calling showReconnectFailed on the activity should bring it back to list state. onPkClosed should post an ExitEvent. showBalance with a duration should start the wait countdown with that value. showLose should leave dynamicStartLayout GONE. showCountdown should redraw seats from the current seat states. When a seated viewer leaves, the seat refresh should still happen and the viewer should be removed from the adapter.